Allowing self-signed certificates on one transport instance changes how https works for every other HTTP client in the same process, because it replaces the shared protocol handler. The setting is also lost, or rather applied to the wrong endpoint, once the endpoint is changed. Changing the endpoint or the credentials wipes all connection state, not only cookies and credentials. A response with no body leaves the caller with a null stream, which breaks reading it. I want the certificate override scoped to this transport and kept across endpoint changes, state resets limited to cookies and credentials, and an empty stream for bodiless responses.

Right now `allowSelfSignedCertificates` builds a `Protocol` around `EasySSLProtocolSocketFactory` and calls `Protocol.registerProtocol(scheme, ...)`. That replaces the "https" handler for the whole process, and the TODO next to it already admits the risk. The override is also never remembered. `setEndpoint` calls `setHost(hostname, port, scheme)` with the plain scheme string, so the host configuration is rebuilt from the default protocol. Any per-client choice would be lost there, while the global registration keeps affecting everyone.

I want to keep the override local to this `HttpClient`. `HostConfiguration.setHost` accepts a `Protocol` object, so I can pass the custom `sslProtocol` directly instead of registering it. To make it survive an endpoint change, I'll store the flag in a new `selfSigned` field. `setEndpoint` will call `allowSelfSignedCertificates(selfSigned)` right after its plain `setHost`, which reapplies the custom protocol to the new hostname and port. The order matters: the fields are updated first, so the method sees the new host. When the flag is false, or the scheme isn't https, the plain `setHost` stands.

Both `setEndpoint` and `setRemoteCredentials` call `client.getState().clear()`, which drops everything held in the state. What these methods actually need is to forget cookies and credentials tied to the old endpoint or user. I'll switch both to `clearCookies()` plus `clearCredentials()`. I should still check whether any other state, such as proxy credentials, is set up elsewhere and was being wiped by accident.

In the execute path, `method.getResponseBodyAsStream()` can return null, for example on responses with no content. Callers then get null, and the gzip branch would try to wrap it. I'll replace a null body with an empty `ByteArrayInputStream` and only apply gzip decoding when a real body exists. A gzip header on an empty body shouldn't attempt decompression.

Tests should cover several things. The global "https" protocol must be unchanged after enabling the override. The host configuration's protocol must use the custom factory both before and after `setEndpoint` to a new host. Credentials and cookies must be cleared on endpoint and credential changes. A bodiless response, with or without `Content-Encoding: gzip`, must yield a readable empty stream.